The click handler classes for the commit sheet's positive, neutral and negative buttons carry a stray "1" in their names, like AppBottomSheetStateGetCommitWithText1Positive. This makes them harder to find and read. They should be named cleanly after the getCommitWithText builder they serve, and behaviour should not change.

The commit-with-text builder wraps each optional button in a `let`. Inside it, it remembers a handler keyed on clickState and data. It constructs AppBottomSheetStateGetCommitWithText1Positive, ...1Neutral or ...1Negative, and each takes the same clickState and Content.Commit. The "1" in these names has no clear meaning, and nothing else seems to rely on it. So I will drop it in the three class declarations and in the three construction sites here. This is a pure rename. The remember keys, the null-guarding `let` branches and the constructor arguments all stay as they are.

The risk is a reference I miss somewhere else. I still need to search the project for any other use of the old names, such as tests or other builders, and update those too. No new behaviour needs a test. The existing tests for the commit sheet's button clicks should compile and pass unchanged. Together with a clean build, that confirms the rename is complete.